The contact-reading code in Helper maps a phone number's type to a label by switching on bare integers 0 through 20. A comment says these follow the ContactsContract Phone.TYPE_* values, but nothing in the code ties them together, so a reader has to check each number against the Android docs. A wrong number would quietly mislabel or drop phone numbers. I want this mapping to state plainly which Android phone type each label belongs to. The labels produced must stay the same, and types outside the handled set must still be dropped.

Today the Phone.CONTENT_ITEM_TYPE branch reads the Phone.NUMBER column. It then switches on the integer in Phone.TYPE, with cases 0 through 20, each setting `type` to a lowercase label such as "custom", "home", "mobile" or "mms". A comment explains that the codes follow ContactsContract Phone.TYPE_* values. It also says that any code outside 0 to 20 leaves `type` null and the number is dropped. There is no default case, so an unmatched value falls through the switch with `type` still unset.

The trouble is readability and trust, not behaviour. The literals are magic numbers. Whether 4 means fax work or fax home, or whether 13 is "other fax", can only be checked against outside documentation. That is why the comment exists, and comments like that drift. The Android SDK already has named constants for every one of these codes in ContactsContract.CommonDataKinds.Phone, from TYPE_CUSTOM through TYPE_MMS. They are compile-time constants, so Java accepts them as case labels.

I'll replace each literal with its matching constant and keep every label string and the case order exactly as it is. The constants carry the 0 to 20 values the comment describes, so the compiled switch should be equivalent. I could add a lookup table or a SparseArray from code to label, but that would change the structure for no real gain. It would also still need the same constants to build, so the swap in place is the smallest honest fix. I'll keep the comment but reword it: a type not listed here leaves `type` null and the number is dropped. The numeric range no longer appears in the code, so quoting it would just be another thing to get out of date.

The edge cases stay as they are. A value outside the named set still has no matching case and leaves `type` null. I'm not adding a default here, because that would change which numbers get kept. The pairing needs care: TYPE_OTHER_FAX is 13 and "other fax", which is different from TYPE_OTHER at 7. TYPE_COMPANY_MAIN at 10 and TYPE_MAIN at 12 are also different. I'll check each pairing against the existing labels so that no label moves. Nothing else in the file should need to change, because only the case labels and the comment above them are touched. ContactsContract is probably imported already, since the surrounding code uses it.

A test should fill a cursor with Phone rows, one for each type constant. It should check that every one produces the same label string as before. It should also check that a row with an unlisted type value, such as a large integer, still gives a null type and is left out of the result.